The oil card top-up screen parses its create-order reply into a response class used only for top-ups. Several other screens keep similar one-off result classes too. These should be folded into the shared response types so that the same JSON shape is not modelled twice.

Today OilCardActivity handles REQUEST_TOP_UP by parsing the body into TopUpVo. The nearby comment says status "0" means the order was created, and its orderId then goes to PayActivity with ordertype "JY". "101" sends the user to log in, and any other status is shown in a toast. TopUpActivity and TrafficTopUpActivity parse the same kind of create-order reply the same way, reading getStatus() and getData().getOrderId(). I will point all three at the shared PayInfoVo from the pay package. That is a narrower move than inventing a new generic wrapper. It probably only holds if PayInfoVo's fields match TopUpVo's, so I still need to check that its getData() exposes getOrderId().

This is one of several cleanups of the same kind. RegisterVo gives way to DataResultVo, AddCarResultVo to MHResultVo, and MyCarVo to ResultVo. In this file the change is only the import and the one fromJson type, and the status branching stays as it is. Whether TopUpVo still has other users needs a look before anyone deletes it. A test should check that a status "0" reply still yields the orderId handed to PayActivity.